CCActionTest's tests can be disturbed by earlier tests in the same process. Nodes and actions left in the shared scheduler and action manager keep ticking into later tests. Each test should start from a fresh scheduler and action manager, as CCNodeTest already does, so results don't depend on test order.

Right now CCActionTest only has a tearDown. Nothing resets the shared CCScheduler or CCActionManager before a test runs. All Robolectric tests share one process, and elsewhere launches and pastures now get a clean start. So an earlier test can leave nodes registered with the scheduler, and the next tick of the scheduler drives those stray nodes and their actions alongside the ones under test. I want the same setup CCNodeTest uses. First call CCActionManager.sharedManager() so a manager exists. Then purge it, and purge the shared scheduler, so the next access creates fresh ones.

I'm doing this in a @Before, not relying on tearDown alone. Another test class that runs first may never clean up, so only a reset at the start of each test guarantees the state. Calling sharedManager before purging probably makes the purge act on a live manager even if none was created yet. That needs a look in CCActionManager. The tests themselves should behave the same in any order.